The search tab tests are unreliable when they run after other Robolectric tests in the same process. Robolectric creates a fresh Application for each test, but the database, view model factory and rating singletons keep pointing at the first one. Search history and preferences can therefore leak between tests. Each test should start from a clean application state, with no hand-written cleanup per test class.

Right now SearchTabTest grabs the database in field initialisers by calling AppDatabase.getDatabase on RuntimeEnvironment.getApplication(). That call happens before setUp runs, and it gets whatever instance AppDatabase already cached. That is probably the first test's application and its database. To hide the problem, setUp deletes the "station" and "bus" history rows off the main thread. It also nulls AndroidViewModelFactory's sInstance through ReflectionHelpers, the same workaround that AroundTabTest, FavoriteTabTest, WeatherTabTest and SubwayTabTest each repeat.

The real cause is that the static singletons outlive the Application. The cleaner fix is for TestSupport.useStandInServer to forget all of them at the start of every test: the view model factory, AppRate's singleton and AppDatabase's instance. Every test class already calls useStandInServer in setUp, so no test can skip the reset. In this class, the database and DAO then have to be fetched in setUp after that call, not in field initialisers, or they would still bind to the stale instance. With a fresh database for each application, the manual history deletion is no longer needed, and neither are the reflection imports, the ViewModelProvider import, or the throws clause on setUp. The history tests should still pass whatever order they run in, which shows that no history survives from an earlier test.